ScrollableStateWrapper, along with nearby scroll and gesture code, refers to its collaborators by short names that say nothing, such as s.j0_2 for the state it wraps and implements and q.f0_2 for the priority it passes through. Readers cannot tell what these types are. They should carry names that describe their role, and the wrapper's behaviour must stay the same.

ScrollableStateWrapper implements s.j0_2 and holds a delegate of that type. It forwards d(q.f0_2, Function2, Continuation) to that delegate and answers the two scroll-direction queries from derived states built from a ScrollerPosition. The trouble is only naming. s.j0_2 is the scrollable-state interface and q.f0_2 carries the mutate priority, but the names give no sign of that, so reading the wrapper or its caller in ScrollableLambda means guessing. I'm renaming them to scroll.DelegatingScrollableState and scroll.MutatePriorityHolder. The neighbouring types get the same treatment: s.q_2, s.N_2, u.i_2 and p0.F_2 become DeltaScrollableState, OrientationHolder, InteractionSourceHolder and PointerInputScopeHolder.

This is a type rename only. The forwarding in d, the constructor and the derived-state fields keep their logic, so I leave the bodies alone. The short method names like d are probably worth renaming later. For now I only change types, so every implementor and caller of the interface stays in step. Each reference across the project has to move together, including the cast in ScrollableLambda and the comments that name the old types, or the build breaks. A compile plus the existing scroll tests should confirm that the wrapper still delegates and answers canScroll exactly as before.